GPS check-in currently only lists the spots near the device and stops there. Tapping a listed spot should actually check the user in and confirm it. Spots that require a code must not be checkable by location alone, because otherwise anyone nearby could skip the code. GPS check-in should therefore offer only nearby spots without a code, and a check-in at a code-protected spot without its code should be rejected with an invalid-parameter error.

Right now the GPS check-in test only waits for one nearby spot and checks that its label contains 本店入口. Nothing happens when a spot is tapped, so the feature stops at discovery. 本店入口 is probably a spot that carries a check-in code. If GPS check-in can complete there, the code becomes meaningless to anyone standing close enough.

I want the GPS list to contain only nearby spots that take no code. In the test fixture that should leave exactly one entry, 本店ロビー. Tapping it should check in and show a dialog built from R.string.checkin_completed with the spot name. The protection also has to hold at the API level, not just in the list. A client that calls checkinService.checkinSpot for a code spot with no code must get an error. I'd rather not rely on the UI hiding the spot, because a direct request would still succeed. So the mock server and fixture data probably need updating: a lobby spot near the device with no code, and spot 301 requiring a code, with the missing-code case rejected. The activity also needs a click handler on each spot row that calls the check-in endpoint and shows the completion dialog.

The test should pin down four things. The list still settles at one child. That child is 本店ロビー. A click leads to the completion dialog naming it. A direct checkinSpot(301) call, with apiError applied to the response, yields ApiErrorCode.InvalidParameterValue. I'll rename the test to describe checking in at a codeless spot rather than just finding spots.